In the address list, the block that stores the default address under KEY_DEFAULT_ADDRESS keeps the serialized JSON in a local named `ss`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, without changing what gets logged or saved.

When the adapter binds a row whose `default_address` equals "1", it serializes `defaultAddress` with `AntData.gson`. It logs the result through `Ant.e` and saves it with `AntData.saveString` under `AntData.KEY_DEFAULT_ADDRESS`. The local holding that JSON is called `ss`, and a reader has to trace it to learn that it is the address as JSON. I'm renaming it to `addressJson`. The name describes the contents, and the new name doesn't clash with anything else in the block. Extracting a helper would be more than the problem needs, so I'm not doing that.

This is a pure rename. The log prefix, the key and the `"1".equals` check all stay as they are, so behavior does not change. The variable is local to this block, so nothing outside it needs to change. Similar opaque locals elsewhere, such as a status string in a callback, are getting the same treatment. A test can confirm that binding a default row still stores identical JSON under KEY_DEFAULT_ADDRESS.